A signed-in merchant whose account identity is "4" opens the Me tab and gets no shop row. The backstage row stays hidden, or lacks the "my shop" label. This second kind of merchant should see that row, labelled with the mine_shop text, just as other merchants reach their shop.

The Me tab decides from the signed-in user's identity whether to show the backstage row, activity_me_ll_backstage, and what set_business says. Probably the check matches only one merchant identity value. A user whose identity is "4" is then treated as an ordinary customer: the row stays hidden and the label is wrong. I want the check to accept "4" alongside the existing merchant value, not a broader "anything but customer" rule. That would also open the row for identities that should not have it. I still need to check which values the backend actually sends before deciding.

The fix goes in the Me tab code. The test signs in as laoli, sets identity "4" on the stored user, and builds Main. Because the tab is built asynchronously, it waits until the backstage view exists. It then checks that the row is VISIBLE and that set_business reads the mine_shop string, so both the visibility and the label are covered.